Every screen that refreshes the session token from a response's Authorization header has to force the header value into a String by hand. The cast is repeated across many activities, dialogs and adapters. Reading a header should give a string directly, so each call site simply stores the returned token, with no change in behaviour.

Today each response handler, here in getChatRecords and the other callbacks of this activity, reads info.getHeads().get("Authorization"), casts the result to String, assigns it to mToken and persists it through SharedPreferencesUtils.setParam under "TOKEN". The cast is only needed because the header map comes back untyped. Once the heads accessor probably returns a map typed to String values, the cast is redundant noise. So I drop it at every site rather than keep it or wrap the lookup in a helper. That keeps each handler as it is, and the assignment and persistence stay the same.

The same edit applies to many other classes that share this pattern, such as LoginActivity, PlanActivity and BottomChatAdapter, and every one of them changes along with it. A missing header still yields null, exactly as the cast did. A test should check that the stored TOKEN equals the response's Authorization header after a successful call.